Category view analytics are logged from the composable bodies of the topic list and grid items. Every recomposition of a cell sends another trackCategoryViewed event, which inflates view counts. A view should be logged once each time an item enters composition, including when it scrolls back into view.

Right now premiumCategoryItems calls AnalyticsManager.trackCategoryViewed(category.id) directly inside the items lambda. That side effect runs on every recomposition, not only the first. Any change to premiumState, selection or the parent recomposes the cell and logs a fresh view. The same pattern sits in the grid rows, in the section cells, and in the two item classes. One of those classes uses AnalyticsManager2, and I keep that call as it is.

I'll wrap each call in LaunchedEffect keyed on category.id. The effect then fires when the item enters composition, or when the id shown in that slot changes. It does not fire on ordinary recompositions. Scrolling an item out of the lazy layout disposes it, so scrolling it back still logs a view, and the existing comments say that is intended. I only reword the comments to say "enters composition". A remember-based guard would behave the same but reads less clearly. A test should check that recomposing with a new premiumState does not log again, and that a changed id does.